The account-cancellation verification screen is out of step with the shared networking layer. It still gets its API service through a factory accessor named after health records, and it still reports failures through the old error-handling extension. Other screens and view models are moving to the general API accessor and the current error helper. This screen should do the same, so it builds and behaves like the rest. Closing the account and requesting a verification code must still show the error message as a toast when a call fails.

Right now CancelAccountVerifyActivity calls IxdelixApi.NetApi.Factory.getHealthRecords() to obtain the service in two places: for closeAccount(postMap) and for getVerificationCode(postMap). Both error branches call t.handleError { message, _ -> showToast(message) } after hideLoading(). The accessor's name is misleading, since it fetches the whole net API and not health records. The other files moving with this one use IxdelixApi.NetApi.Factory.getApi() as the accessor and import netError from com.ixdelix.dataserviceslibrary.api in place of older helpers. So this screen should use the same pair, or it will drift from the shared layer and probably stop compiling once the old names go.

I'm keeping the edit narrow. I swap the import from handleError to netError, switch both call sites to getApi(), and pass the same two-argument lambda that toasts the message. The rest of each chain stays as it is: bindToLifecycle, BaseEntityTransformer<JsonObject>, the success handling, and the trailing isDisposed. I am not rewriting the request flow, for example into coroutines, because that is unrelated to the rename and riskier. I still need to check that netError hands over its message and a second argument in the same order handleError did, so the ignored parameter stays ignored. I also need to check that getApi() returns the interface that declares closeAccount and getVerificationCode. To test it, I would fail each request and assert that the loading indicator hides and the toast shows the server message.